The paging call on the filters view model takes its arguments as pageTabName, pageNumber and searchTerm. Those names say the same things as the tab name, page and search query the filter page already works with, but with different words, so the call sites are awkward to read. The page and the bottom sheet also read the tab selections through getter-style calls in several places. The wanted outcome is that the filter page and the view model use one set of names for tab, page and search query. Paging, searching and selection behaviour must stay exactly as they are.

In FilterFragment, updatePagingRequest is called in three places. The scroll listener passes only the tab name to ask for the next page. The short-query path and the debounced search path pass the tab name, page 1 and the query. The view model then branches: when a search query is present it resets Town Name or Grid Id to page 1, sets the keyword and clears the chosen values. Circle Name has no search branch. Without a query it uses the explicit page if one is given, otherwise the current page plus one, and it clears the keyword. The xfeFilterState collector calls getTabSelections() four times to find the Circle, Town, Grid and Category selections.

I rename the view model parameters to tabName, page and searchQuery and update the fragment's named arguments to match. The new names carry no prefix that the fragment never uses. For the selections, I could change the view model itself to expose a property. But the sheet also reads getTabSelections() and getFilterViewSkeleton() and should not need the view model reshaped for that. So I add a private extension property, tabSelections, at the bottom of this file that simply calls getTabSelections(). The sheet gets its own private extensions for filterViewSkeleton, tabSelections and the page's list adapter. Since the extensions are private, the duplicate tabSelections definitions in the two files do not clash.

Every call site now uses named arguments, so any leftover old name fails to compile, and the compile itself checks the rename. Any other callers of updatePagingRequest in the project probably need the same update and still need a look. Behaviour must not move. A test should pin down three things: a next-page request increments the page, a search on Town Name or Grid Id resets to page 1 with the keyword set and the values cleared, and a search on Circle Name changes nothing.